The record details screen parses its HTML content on the UI thread. Each embedded image is fetched over the network while that parsing happens. Opening a record with images can freeze the screen or fail on Android's main-thread network restrictions, and failed images come back null. The details text, images included, should load without blocking the UI.

At present setDetailsContent calls Html.fromHtml(content, imgGetter, null) directly and hands the result to tv_content.setText. The imgGetter opens a URL stream for each img source on whatever thread does the parsing, so today the network reads happen on the main thread. On Android that either stalls the UI or throws, and the getter then yields a null drawable for that image. The fix is to run the parse in a background Thread and post the resulting Spanned back through tv_content.post so setText still happens on the UI thread. I'm keeping the ImageGetter synchronous rather than rewriting it around placeholder drawables with later invalidation, because a plain background parse is the smallest change that stops the blocking. I'll also update the getter's comment to say it now runs off the UI thread.

The movement method is still set on the UI thread before the thread starts, so link handling is unchanged. One edge case is the fragment being detached before the thread finishes. Posting to a detached view probably just does nothing, but that needs a look. A test should check that setText runs on the main looper and that image fetching no longer happens on it.